When two cooling towers are built close enough that their floors touch, they do not both form. The validator reads the first tower's floor as running on into its neighbour's floor. It then measures a base radius that is wrong, often too large, and the structure is rejected. Players should be able to place towers side by side, and each one should form on its own floor. A regression test should cover this layout.

The validator measures the base radius by walking outward from the centre in the direction `out`. It counts blocks while `isFloorBlock` holds, and it stops at 17 so that an oversized floor is reported and not silently accepted. Only that one side is read. If another tower's floor sits right against this one on that side, the walk keeps going over the neighbour's blocks. The radius then goes past MAX_BASE_RADIUS, or it disagrees with the rest of the geometry, and formation fails. The floor is meant to be a disk around the centre. So the simplest correct measure is to grow the radius only while there is floor on both `out` and `in` at the same distance. The opposite side is clear of the neighbour and bounds the count to the tower's real floor. I keep the 17 cap and the existing MIN/MAX check unchanged. Probably this also makes lopsided floors come out smaller, which fits with the floor being a disk.

For the test, I build two towers with CoolingTowerTestBuilder through a BlockPlacer in one area. Both have radius 4 and height 12, and they are built at x 20 and x 11. At that spacing the floors meet on the side the east controller faces. After ticking, I assert `StructurePreset.formed` at each controller. The failure message includes the controller's validation message so it is easy to diagnose. The test needs `List`, the builder and the placer to be available.